The excellent-course detail screen's comment tab already shows a count, such as "评论(2)", for the course's goods group's evaluations. No test checks that opening that tab shows the comments themselves. We want coverage that switching to the comment tab lists each evaluation with its author and text. Otherwise the count could be right while the list stays empty or wrong, and nothing would catch it.

The existing test in ExcellentRecommendCourseTest opens the recommend list and clicks an item. It builds ExcellentCourseDetailActivity from the next started intent and checks the price and the "评论(2)" label on rb_4. That pins the count but not the content of the comment page. I want a sibling test that uses the same setup (open(7), then clicking position 1). It then clicks rb_4 and asserts the pager moves to item 3. That is probably the comment page's index, and I still need to check it against the tab order in the activity.

Next I need the comment list itself. Searching the view tree is fragile because the pager may keep several pages alive. So I look up the CourseCommentFragment among the activity's support fragments and treat its root view as the ListView. That assumption needs a look at the fragment's layout. The comments probably load asynchronously, so I idle with AppTestRule.idleUntil until the count reaches 2, which matches the label. Then I assert that the first item reads "小王：讲得很清楚", which pins both author and text. This also assumes the adapter's item is the formatted string. No production code changes, only the new import for CourseCommentFragment.